Reporting a machine-room alarm and then escalating its event do not hang together. A reported alarm's event should sit with the other events, found by the alarm it came from, not in a separate alarm-event collection. When that event is opened from the warning module and reported as a major event, the change should land on the event belonging to that alarm and nowhere else. Another event that happens to share the number passed in should be left untouched. Without this, escalating one alarm can quietly alter an unrelated event's status.

Today the machine-alarm report test checks that an entry went into a stored "warningEvents" collection and that its third item carries alarmId 101. That ties alarm-opened events to a store of their own. The event manager and progress screens work from the shared events, though. The test for the event manager now expects six events in hand instead of four, and the device-alarm test follows a reported alarm's progress to the event it opened. So I want the machine-alarm report to land in "events" too, tagged with machineAlarmId. The check becomes a lookup by machineAlarmId 101, and it asserts that the event carries the alarm's remarks, "冷却水温度过高,38.5℃".

The harder part is the major report. The warning module opens SafetyEventDetailActivity with eventId 103, origin 11, isComputer true and curTab 3. Here 103 is an alarm's id, not an event's id. If the fake backend, or the screen, resolves that number as a plain event id, a major report lands on the wrong row. The safeguard is to resolve the event through machineAlarmId whenever the origin marks it as an alarm's event. I prefer this to renumbering fixtures so the ids never collide. Collisions are exactly the case worth guarding.

For the test, the role needs the IncidentDetail, id_pending and id_p_reportImport permissions, or the title's report icon stays hidden. I set those through DaoManager.updateData. Then I wait for common_title_right_iv to become visible and click it. ShadowDialog gives me the dialog's view, where I type "多人被困" into dialog_warning_et and confirm. I wait until the event with machineAlarmId 103 reaches status 6. I also assert that the event with id 2 still has status 3, which proves the escalation hit only the alarm's event.

Beyond this file, the fake server's fixtures and handlers probably need reshaping. Alarm-opened events should live in the shared events with machineAlarmId or warningId links. The stored(...) helper needs a form that finds an element by field and value. The event manager counts and the device-alarm progress test rely on the same fixture, so I'll check those against the new data.